In the main content view binding, `frameContainer` currently refers to the toolbar view rather than the top container view. Anything that uses `frameContainer` therefore works on the wrong view. `frameContainer` should refer to the top view so that screens using it behave as intended.

In the variant 0 path, the `MainContentBinding` constructor sets a group of fields from its view parameters, and several fields share one view. `rootLayout`, `main`, `insetsView`, the `mainView` aliases, and the icon fields all look consistent with what they name. `frameContainer`, however, is set to `toolbarView`. The constructor's comment says the containers are FrameLayouts, and `frameContainer` is plainly meant to be a container, so taking the toolbar looks like a wiring slip. `topView` is probably the container it should hold.

I could work around this at the call sites that use `frameContainer`, but that leaves the binding wrong for every other caller. The fix belongs in the assignment itself. If the constructor sets up other variants elsewhere, their `frameContainer` wiring needs a look for the same mistake. A test should build the binding and check that `frameContainer` is the same instance as the `topView` argument and not `toolbarView`.